On the "my venues" screen, once a load fails because the server can't be reached, pulling to refresh never loads the list again, even after the server is back. The spinner may also stay stuck. A later pull should load the venues once the network recovers.

Today the background load sets the activity field Net to false when makeHttpRequest returns null, and nothing ever sets it back to true. Every later load on the screen therefore takes the failure branch. That branch only calls CommonUtil.setNetworkMethod to show the network prompt. It never tells cas_listview that the refresh or load-more has finished, so the header or footer probably stays in its loading state. On a drag-more failure the page counter has probably already been advanced, so the next attempt would skip a page.

The fix is to make Net describe the latest request only: set it back to true whenever a response arrives. On a null response during DRAG_MORE, step page back by one. In the failure branch, end the list state that matches the index: onRefreshComplete for DRAG_INDEX, otherwise onLoadMoreComplete(false). The test should start with the backend stopped and check that the prompt appears on the first load and again on a pull. Then it restarts the backend, pulls once more, and expects the venue "放映厅影视空间" in the list.